The receipt printers format dates and times inconsistently. Some call sites wrap raw millisecond timestamps in a Date before formatting, others pass the number straight in. The time-of-day helper's name does not say what precision it prints. I want every printer, including the settlement receipt, to use one clearly named set of date helpers, with the printed text unchanged.

In the settlement printer, the inbound and settlement header lines build a Date from `result.batchCreateTime` and `result.createTime` before calling `DateUtils.formatDate`. The per-order rows pass `innerItem.createTime` straight to `DateUtils.formatTime`. The credit, repayment and sales-summary printers use the same Date-wrapping pattern, so the helper API is being reworked across all of them together. My plan is to pass the timestamp directly to `formatDate` and switch the order rows to the minute-precision helper. A shim that keeps both call styles would leave the ambiguity in place, so I am not adding one. The other printers get the same treatment, and any remaining callers of the old names still need a look.

The main risk is the printed text changing. The order row is cut after 12 characters whenever its length is 12 or more. If the new helper's output differs even slightly in length from what `formatTime` printed, the line breaks move. A test should pin the exact header strings and a sample order row, including one long enough to wrap, against the current output. It should also cover a refunded order (status 25) that is also a replenishment, since both tags are appended together.